The Google Fit step-counting code compares and sends raw request codes (1005, 1006, 1008), while other classes that start or answer these flows keep their own codes. If the two sides drift apart, sign-in or permission results get missed or misrouted. Each code should have one shared definition that all sides use.

Right now onActivityResult checks requestCode against the literals 1006 and 1005. 1006 only resolves mainActivity.mRequestGoogleSignInPromise. 1005 drives the connect chain. The BODY_SENSORS permission request passes 1008. Nothing ties these numbers to the code that launches the sign-in intent or handles the permission callback, so a change on one side quietly breaks the other. I'll switch the comparisons to named constants: ACTIVITY_RESULT_CODE_REQUEST_GOOGLE_SIGN_IN for the promise path, GoogleSignInClient.ACTIVITY_RESULT_CODE_GOOGLE_SIGN_IN for the connect path, and ActivityRecogition.ACTIVITY_RECOGNITION_REQUEST_CODE for the permission request. I'm reusing the existing constants instead of adding new local ones, because a second copy of each number would bring back the same drift.

I still need to check what each constant holds. The permission one in particular may not equal 1008, and if it differs, whatever permission callback expects 1008 has to agree. The two sign-in constants must also stay distinct, or the promise branch would swallow connect results. The comments still quote the literal numbers and may go stale. A test should send each code through onActivityResult and confirm the right branch runs.